The security-question screen has three problems. When the submit task can't be started, the wait dialog still shows and stays up with nothing to close it. A server reply that can't be parsed fails silently, so the user gets no message. In the question picker list, reused rows can keep the divider line that only the "cancel" row should show. All three should behave correctly.

Right now, when the question set is submitted, Utility.showWaitDialog is called early with taskSafeQuestionSet. That is before the new AsyncTaskSafeQuestionSet has been created. The dialog is therefore bound to the old task, or to null on the first submit. If AsyncTaskPool.addTask returns null, nothing runs, but the dialog stays. I'll move the call so it happens only inside the non-null branch, right before execute, with the new task. I won't add a separate dismiss path, because the dialog then only opens once a task exists to close it. The same pattern appears in UserSecurity_Valid, CommendAdd and PunishesAdd, so those get the same treatment.

In both result handlers, a ParseException is only logged with printStackTrace. I'll add a toast with R.string.error_ServerErr so the user knows the reply was bad. Whatever dismisses the dialog after the try/catch should stay as it is, and I still need to check it.

In the adapter's getView, layout_line is set to VISIBLE for the "cancel" row but never reset. A recycled view can then keep its line on a question row. An explicit GONE in the else branch fixes that.

Tests should check three things. First, no dialog appears when addTask returns null. Second, a malformed response shows the server-error toast. Third, after scrolling, only the "cancel" row shows its line.